The holdings screen (`HoldingsView`) no longer builds. The shared list-fragment base class, the village adapters and listeners, and the alliance holding details type have all had members renamed or moved, and this screen still uses the old names. It needs to match the current API again without changing what it does.

Personal holdings should still show their group title and province grid. Alliance holdings should still show name, army and distance, with working visit and donate buttons. The delayed retry used while the views are not yet ready should keep working.

`HoldingsView` extends `BaseListFragment` and is written against an older shape of its collaborators. It inflates through `state.inflate` and overrides `updateHoldings`, `onPrepareData` and `canRefresh`. It marks `onTabChanged` and `clearData` with `@Override`. When binding rows it reaches through `holdingsView` on both the personal and the alliance adapters, reads `group.titleId`, and calls `getName`, `getArmy`, `getDistance` and `getId` on `VillageWidgetDetails`. It also builds the donate listener as a nested `AllianceHoldingListener.DonateClickListener`. The surrounding code has moved on, so every one of these references has to follow the new names.

The base contract now uses `refreshContent` for the content refresh. Renaming the override is not enough, though. The not-ready branch posts a Runnable every 200 ms that calls the method again. If that self-call kept the old name, it would either fail to compile or call something else, and the retry would stop. The final `super.refreshContent()` call must also stay after both data sets are filled, because the comment says `loadItems` reads them. The hook formerly called `onPrepareData` is now `playSound`. Both the pass-through override and the call at the top of `onClick` move to it, and it keeps running before the tab switch. `canRefresh` becomes `isRefreshing` and still returns false. The name change suggests a shift in meaning, so I should probably check that the base class reads false the way this screen intends.

`onTabChanged` and `clearData` apparently no longer exist on any supertype. I could delete them, but something else may still call them directly, which I need to check. The smallest safe step is to keep them as empty methods and drop only the `@Override` annotations that would now break the build.

In the row binding, the personal group adapter exposes its owner as `controller`, and the group carries `title`. So the title is now read through `controller.getString(group.title)`, and the activity and the `VillageEntity` model are read through the same field. The alliance listener exposes `fragment`. The details getters are now `getTitle`, `getLevel`, `getCount` and `getPriority`. These names do not describe the values well: level is used for army, count for distance, and priority for the holding id. I'll keep each mapping exactly as the old getters were paired. The id from `getPriority` must still go into both button tags, because the shared click listener reads the tag. The donate button now gets the standalone `DonateArmyClickListener`, built from the same `alliance` and `details` arguments.

I'm keeping this a mechanical rename and not reshaping the class. The retry handler, the padding logic tied to `hasHiddenAllianceHoldings` and the tab selection all stay as they are. Changing behaviour at the same time as chasing API renames would make any regression hard to trace.

A test should first confirm that the screen compiles and opens. On the personal tab it should check that the group title and province grid appear. On the alliance tab it should check that the name, army and distance text views show the values the old getters gave, and that the visit and donate buttons carry the holding id as their tag. Tapping donate should reach the donate flow with the right details. Refreshing before the view exists should keep retrying until `uiReady` is set and then fill the list.